When a screen is pushed on top of another (a back-stack screen such as a published item or a profile) and its view is destroyed, the toolbar stays bound to it. The screen below never gets its toolbar back, so its drawer icon, menu and back handling act on the wrong screen. Back should go down the stack, and the uncovered screen should own its toolbar again.

Today `onViewDestroyed` returns early whenever the current toolbar is still attached to the window, and only otherwise calls `presenter.unbindToolbar()`. That early return is meant for root screens: when one root replaces another, the old view is destroyed after the new root has already taken the toolbar, so unbinding would wipe out the new one's. A screen pushed over another does not fit that pattern. The toolbar can still be attached when the top screen's view is destroyed, so the early return keeps the wrong binding, and the screen underneath keeps acting through it.

I want to keep the early return only when the navigator has no back stack. I cast `menuRouter.getNavigator()` to `BackNavigable` and check `canGoBack()`. If it returns true, the destroyed screen is one of the stacked ones, so it gives up the toolbar and the clearing logic below runs. The cast assumes every navigator implements `BackNavigable`, and that still needs a look. A UI test should open a stacked screen, back out of it, and then use the uncovered screen's drawer icon. It should assert that the main menu layout is shown, and that back then closes the drawer.